SheetStateSetter and its sibling lambda classes declare their function shape through short, unclear interface names like La.c_2, and they type the unit result as xa.p_2. They should use the standard Kotlin function and Unit types instead, so readers and callers see plainly what these are.

SheetStateSetter extends Ma.k_2 and implements La.c_2. Its invoke(Object) picks one of seven bodies by variant, all working on the sheetState holder, and it returns the value held in a local named unit, taken from xa.p_2.a. Variant 2 casts the holder's value to La.c_2 and calls it with a float. These are one-argument functions in practice, but La.c_2 and xa.p_2 say nothing to a reader. Other lambda classes handled alongside this one follow the same pattern: TextEditAction, MultiActionLambda, GameInfoLambda, ContentLambda.

I switch the implemented interface to kotlin.jvm.functions.Function1, with the import, and change the cast in variant 2 to match. I give the unit local the declared type kotlin.Unit but keep xa.p_2.a as its source. Renaming that field is a separate step, and this assignment only compiles if xa.p_2 is assignable to kotlin.Unit, which I still need to check. The Ma.k_2 superclass stays for now. Since the value in sheetState is cast at run time, whatever is stored there has to implement Function1 as well. A test should set a Function1 in the state, run variant 2 with a float, check the callback receives it, and check the shared unit instance is returned.